The full-screen profile picture viewer has only been checked in a single, uninterrupted session. On Android, the dashboard can be destroyed and rebuilt while the viewer is open, for example after the process is dropped and restored. We want the viewer to come back showing the same picture, with a working back button. The test should prove this, so a lost picture or a broken viewer after restore gets caught.

Today ProfileTest builds the dashboard with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to re-create it. The full-image test opens the picture, pinches it to check that it scales, and then clicks img_back on the original dialog fragment. It never finds out whether "FullImageFrag" survives re-creation or whether its image reloads. Probably the fragment gets its picture from arguments or saved state, and this test should show that it does.

I'll keep the ActivityController from setup() in a field, as the other dashboard tests are doing now. After the pinch, I'll call controller.recreate() and take the new activity from controller.get(). The old `full` and `dashboard` references point to destroyed objects. So I have to look the fragment up again by its "FullImageFrag" tag, and wait until its view exists and img_pic has a non-null drawable, because loading is probably asynchronous. Then I'll click back on that re-created instance and wait for the tag to be gone. That proves dismissal still works after restore. I won't assert that the pinch scale survives, since nothing says zoom state is saved. The test pins down three things: the dialog comes back, it shows a picture, and it still closes.